Several crate classes carry leftovers that make them harder to read. There are redundant casts on values that the generic collections already type, such as the effect location list in disableCrateAt. There are odd or misleading names, like a loop index called "size" in validate. There are throwaway temporaries that get assigned and then immediately overwritten. The cleanup should make this code read naturally without changing behaviour: duplicate-item detection, error renaming and effect disabling must work exactly as they do now.

In disableCrateAt, the crate's effect location items are fetched with LocationUtils.toKey(location), and the result is cast to ArrayList<EffectTask> before each task is disabled. That cast is probably redundant, since the map appears to be typed already, so iterating the lookup directly should compile to the same thing. I still need to confirm the map's declared value type. If it is raw, dropping the cast breaks compilation. In validate, the loop counter is named size, which reads like a length rather than an index. I'll rename it to i.

Each duplicate branch in validate first copies c.getItem() or c.getKeyItem() into a local and then immediately reassigns that local from an ItemBuilder. I'll build the ItemBuilder directly from the getter and keep one local per branch. The order stays the same: the item check runs first, the key check goes through the continue guard, and duplicateCount++ is evaluated inside each display name. So the "Error #n" numbering stays identical, including when both the item and the key of one crate are duplicates.

The same tidying goes on elsewhere: casts on getRewards().get and getItems().get are dropped, temporaries in PlaceholderUtils and CrateMenu are inlined, and dead getItem calls in CrateSelectListener are removed. Nothing here should change output, so a test should pin that down. With two crates sharing an item and a key, the expected items are "Error #1" and "Error #2" with the lore naming the crate. disableCrateAt should still disable every task stored under the location's key.